In the landing screen, the two flags that stop analytics tracking from firing twice are called firstData1 and firstData2. The names don't say which data source each one guards. Readers have to trace the callbacks to pair them up, which makes the once-per-fragment tracking logic easy to get wrong when it is edited.

Right now the gathering callback calls bindUnofficialGatheringData. Then, if mViewModel.startedEventCount > -1 and firstData1 is false, it calls trackEvent() and sets firstData1. onEventDataReceive does the same after bindEventData, checking mViewModel.socialCount > -1 and firstData2. The comment says each source triggers tracking at most once per fragment instance, and only after the other source's count has risen above -1. The numbered names hide which flag belongs to which source. I'm renaming them to unofficialDataTracked and eventDataTracked, each named for the source whose callback sets it.

This is a pure rename. The conditions, the -1 comparisons, the false initial values and the calls all stay the same, so behavior doesn't change. I'm not merging the two into a single flag, because that would change when tracking happens. Both fields are private, so only this class uses them. A test, if any, should check that each callback fires trackEvent() at most once per instance, and only after the other count exceeds -1.